The history orders screen opened from the "My" tab calls ListNSOrder with TypeID -1 and waits for results. The order-list callback always casts the context to MainActivity, so the screen cannot get its data. Instead it fails as soon as the response or a failure comes back, and its loading dialog is never dismissed. History orders should show in that screen's expandable list, grouped by order with each order's booking entries. On failure the list should be cleared. The main page's order list must keep working as it does now.

Today ListNSOrder's response handler ends every path in the same way. On failure, on code "0" and on code "2"/default, it casts the context to MainActivity and calls setNSOrderList, either with a new NSOrderAdapter or with null. HistoryListActivity also starts this request, passing itself as the context and -1 as TypeID. That cast then fails with a ClassCastException, so the history screen never gets a list and its progress dialog stays up. Besides, the history screen uses an ExpandableListView, which needs NSOrderHistoryAdapter (now a BaseExpandableListAdapter) and not the flat NSOrderAdapter.

I'll gather the three call sites into one private static helper, setNSOrderList(context, list, TypeID). If the context is a HistoryListActivity, the helper wraps the list in NSOrderHistoryAdapter; otherwise it keeps the old MainActivity path with NSOrderAdapter. A null list becomes a null adapter in both branches, so failures still clear the list. I choose to dispatch on the context's type rather than add a callback interface or a second request method. The caller already passes its Activity, and this keeps ListNSOrder's signature and both callers unchanged. The "999" branch is left as it is. Any other context still falls through to the MainActivity cast, just as before.

HistoryListActivity needs a public setNSOrderList(NSOrderHistoryAdapter) that sets the adapter on history_list and dismisses the progress dialog. NSOrderHistoryAdapter must really extend BaseExpandableListAdapter. Tests should cover these cases. From the history screen, code "0" leads to an expandable adapter with one group per MNSOrder and the dialog dismissed. Failure and code "2" lead to a null adapter and also dismiss the dialog. From MainActivity, the same response still produces an NSOrderAdapter.